The gallery activity still uses a bare -1 to check for an unbound adapter position in its context-menu handling, and it builds the confirmation dialog through a long fully qualified support AlertDialog name. Both make the code harder to read and to keep consistent with the sibling content screen, which is being tidied the same way. Behaviour should stay exactly as it is today.

In onContextItemSelected the item id is the adapter position taken from getAdapterPosition, and the code compares it with the literal -1 to bail out to super.onContextItemSelected when the holder is not bound to a row. That literal is RecyclerView.NO_POSITION, and the comment has to explain it. Comparing against the named constant says the same thing in a way a reader does not need to decode, and the comment then only needs to name the constant. RecyclerView is already imported, so nothing more is needed for that.

Further down, the permission-style confirmation builds an android.support.v7.app.AlertDialog by its full name into a local that is used only once to show it. I'll import the support AlertDialog and chain create().show() directly, which drops the throwaway variable. The builder still gets the same message, ok and cancel labels and listener, so the dialog should behave as it does now. I need to make sure no framework AlertDialog import clashes with the new one. A quick check should confirm that the menu still ignores unbound items and that the dialog still appears and dispatches both buttons.